The survey estimator and its callers no longer build. They still refer to an asset-store type, a grouped-session type and several member names that the rest of the app no longer uses. The activity now holds a `RecordStore` from the `cl.catastropoc` package. Per-session results, rays, the session log and the estimator's public helpers also carry different names now. The estimator should compile against the current types again and keep computing exactly the same GPS, ray-consensus and offset statistics as before. Nothing about how sessions are grouped, filtered or scored should change.

Today `AssetEstimator` holds its store as an `AssetStore` and takes one in its constructor. Everywhere it walks a list of sessions, it casts each element to `GroupedAsset` and reads fields from it. In the valid-count and valid-session filters and the per-method error collection, it uses `offsetConsensusValid`, `consensusValid`, `offsetEnsembleMeanErrorMeters` and `ensembleMeanErrorMeters`. `groupSessions` builds each group's result with `new GroupedAsset(...)`. The ray code reads `aimBearingDegrees` in two places: once when turning bearings into (east, north) unit vectors, and once when projecting a ray's origin forward for the offset estimate.

None of those names match what the rest of the project uses now. The activity's `store` is a `RecordStore`, which `PhotoMetadataTask` already uses under that name. The per-session value is `SessionEvaluation`, whose flags and errors are `offsetValid`, `geometricallyValid`, `offsetErrorMeters` and `errorMeters`. Rays expose `bearingDegrees`. The file also imports `ListFactory`, which it never uses. So the cause is simple drift: this class and a handful of callers were never moved to the current names.

I'll fix this by renaming at the reference sites, not by reintroducing `AssetStore` or `GroupedAsset` as aliases or wrappers. Adding wrappers would mean keeping two names for the same thing, and the callers already expect the new ones. I'll also keep the method selector as it is: `"gps"` checks a non-null `gpsPosition`, `"offset"` uses the offset flag and error, and anything else falls through to the geometric consensus flag and error. Only the field names change inside that chain.

A few things need care. The `SessionEvaluation` constructor call passes its arguments positionally, and the local variables are still named `consensusValid`, `offsetEnsembleMeanErrorMeters` and so on. I need to check that the constructor's parameter order really matches this sequence, because a swapped pair of doubles or booleans would still compile. The constructor comment says the store's summarizer is assigned with a reference to this estimator, so `RecordStore` needs that same field; that still needs a look. Bearing normalisation stays as `((b % 360) + 360) % 360`, so -90 still becomes 270, and the offset path still skips normalisation because sin and cos repeat. A session with no reference still yields null for its quality and so never matches a non-null filter.

Other files have to move with this one. `DialogClickHandler` and `CameraDismissListener` switch to `RecordStore` and call `findAsset` instead of `getAsset`. `CameraDismissListener` and `PhotoMetadataTask` use `SessionLog.record` for the `"cerrar"` and `"foto"` events instead of `log`/`add`. `PhotoMetadataTask` reads `store.refs`. `SessionSnapshot` calls `groupSessions`, `meanGpsPosition` and `meanGpsAccuracy` on the estimator and `PhotoUtil.toAccuracyLevel`, and imports `GeoPoint` from `app.survey`. Other files probably need the same treatment too.

A test should pin the arithmetic, since renames are where silent swaps hide. I'd group a few rows into sessions with known offset and geometric errors that differ from each other. Then I'd check that the `"offset"` and default methods each pick their own flag and error. I'd also check that the `"gps"` method counts only sessions with a position, that the mean accuracy ignores null accuracies, and that filtering on a quality excludes sessions with no reference. One ray check is enough for bearings: a bearing of 90 should give a direction of (1, 0).